The screenshot-evidence detail screen no longer builds. It refers to packages and members that do not exist in the project as it stands today, such as b.b.NonNull, d.g.a.DialogBuilder, g.d.Observable and h.a.ToastUtils. It also calls members with unclear names, such as mRecyclerView.m, Observable.M2 and ContextCompat.e. Neighbouring screens are already being moved onto the real AndroidX, RxJava 2, Gson and in-house library names. This screen needs the same treatment so it compiles again. Loading, reset, rename, screenshot delete, group picking and upload progress should all behave as they do now.

The screen extends our BaseActivity and implements the upload service callback. Today it imports from short, meaningless packages: d.g.d for the API client, d.l.f for the database, g.d for reactive types and h.a for utilities. It also calls stream operators with names like a3, n0, L1, y3, b5, G2 and M2. None of these match the RxJava 2, AndroidX or in-house APIs the rest of the app uses, so the class cannot compile. Where each call sits makes its meaning clear. Observable.M2(id) followed by a3 and L1 is a just/map/flatMap chain. n0(ApiClient.applySchedulers()) is compose. G2(500L, MILLISECONDS).y3(mainThread).b5(...) is interval/observeOn/subscribe. mRecyclerView.m(decoration) is addItemDecoration, and ContextCompat.e is getColor.

I am taking the names straight from the libraries and from the imports the sibling screens are moving to. That means androidx.annotation and androidx.core, and io.reactivex for the reactive types. For our own classes I use core.app.dialog.DialogBuilder, com.core.net.ApiClient and CaseApi, core.app.net.ResponseObserver, com.app.common.EventBus, core.app.ui.base.BaseActivity, app.core.ui.base.VerifyHelper and common.util.ToastUtils. The adapter types become app.common.adapter.BaseAdapter and com.common.adapter.ViewHolder. EvidFileHelper moves to d.app.core.base.cases.step, where the material screen already imports it from. I am deliberately not inventing wrapper shims for the old names. Shims would keep two vocabularies alive, and the other screens are dropping the old ones outright.

Some calls are more than a package swap. The BaseActivity hooks become initView, onRightClick and onTitleClick. All three keep @Override, so the compiler will reject any name I get wrong. The group chooser now uses GroupPopup.OnGroupSelectedListener with onSelected instead of GroupPicker.OnGroupSelected. The title bar hide becomes hiddenRight, and the database accessor is App.getDb throughout. On the upload service, getUploadProgress, addUploadTasks and stopUpload become computeProgress, onEvidencesChanged and removeEvid. Those names are less obviously equivalent. I still need to read UploadFileService and confirm two things. First, removeEvid actually halts the running upload before the reset rewrites the slice records, because the comment there depends on it. Second, onEvidencesChanged queues evidence that has status 2.

The screenshot-delete call currently observes ApiResponse. I will type it as Gson's JsonObject instead, which matches what the other screens switch to for untyped bodies. The success path never reads the body: it hides the loading dialog and removes the item at the same index from both lists. So the type change should not alter behaviour. I still need to check that CaseApi.deleteScreenshot declares that return type.

EvidPresenter and RenameConsumer still import from d.g.i.t.g0. I am leaving them alone here because they may resolve as they are, but I need to check that. Whatever I find, the null guards stay as they are. The delete action does nothing before the first load creates the presenter. Progress is only computed once uploadService is bound. The reset path returns early when App.getDb() is null. The refresh timer returns early if a disposable already exists.

For verification, the key test is that the class compiles against the current libraries. After that, a manual or instrumented pass should cover several things. Opening an evidence item loads its detail. Forcing a reset zeroes the slice lengths and reloads. Renaming updates both the server and the local name. Deleting a screenshot removes the right row. Picking a group marks the data as changed. While status is 2, the row progress refreshes every 500 ms and shows "存证完成" in the green colour once it reaches 100.